The section tab row misbehaves when the list recycles it. Each time a holder is bound again, the tab strip keeps what the last bind left on it. Selecting a tab can notify the listener several times, the layout adjustment runs more than once, and stale or duplicate tabs can appear next to the current section's tabs. Binding the same holder any number of times should give exactly one set of tabs for the current item, one selection callback per tap, and one layout adjustment. This matters because scrolling lists with tabs is a common path, and repeated callbacks cause wrong or duplicated navigation.

In the bind method, every call registers a fresh anonymous View.OnLayoutChangeListener on viewHolder.tabs and, further down, a fresh TabLayout.OnTabSelectedListener. Nothing ever removes them. A RecyclerView reuses holders, so after a few rebinds one TabLayout carries a stack of listeners. Each stale tab-selected listener still calls mListener, so a single tap dispatches several times. Each stale layout listener recomputes widths and may flip the tab mode. The tabs themselves are probably added during bind as well, and nothing clears them first, so old tabs can pile up beside the new ones.

I want the holder to own its listeners. I'll keep the current OnLayoutChangeListener and OnTabSelectedListener in fields on ThisViewHolder. After computing noOfTabs in bind, I remove whichever of them are non-null, then call removeAllTabs, then create and add new ones. The order matters. The old tab-selected listener has to come off before removeAllTabs, because clearing tabs can change the selection and would otherwise fire a stale callback into mListener for the previous item. The new tab-selected listener is still attached only after selectedTab.select(). That keeps the programmatic selection from reporting to mListener as a user choice, the same behaviour the code has now.

I could move listener registration into the ThisViewHolder constructor. I'm not doing that because both listeners close over per-bind state such as noOfTabs and the current items, so rebuilding them on each bind and swapping them out is simpler. On the first bind both fields are null, and the null checks cover that. A test should bind one holder twice with different section lists. It should then check that the tab count equals the second list's size, and that selecting a tab calls mListener exactly once.